The profile edit pager's last tab shows the plain profile screen instead of a page for changing the password. Users editing their profile can update info and contact details, but have no way to change their password. That third tab should open a password-edit screen.

ProfileViewPager builds its pages in a when on position: 0 gives fragmentProfileEditInfo(isFirstUpdate), 1 gives fragmentProfileEditContact(isFirstUpdate), and the else branch falls back to fragmentProfile(). That fallback reuses the read-only profile view inside an edit flow, which is why the third page is wrong. I want the else branch to return a ProfileEditPasswordFragment. I construct it directly rather than adding another factory helper in utils, because it takes no isFirstUpdate argument. The fragmentProfile import is then unused here and should go.

Because else covers every position past 1, any extra position the page count allows also gets the password fragment. I should check that the adapter's count and tab titles still describe three pages. It is also worth checking whether the password page should appear at all during a first update, since isFirstUpdate is not passed to it. A test should confirm that positions 0 and 1 are unchanged and that position 2 returns a ProfileEditPasswordFragment.